The attendance lesson list adapter calls blankj utilcode helpers through the unclear short names b0 and d0. That makes the visible-row calculation hard to read. It should use the library's descriptive screen and size utilities, with the same behaviour, to match the other adapters and dialogs.

In the constructor of AttendanceLessonListAdapter, visibleItemCount is worked out as b0.b() minus d0.a(130.0F), then integer-divided by d0.a(200.0F). From how the neighbouring code uses them, b0.b() gives the screen height and d0.a converts dp to px. Those short names hide that meaning and are probably fragile across library builds. The fix is to import ScreenUtils and SizeUtils from com.blankj.utilcode.util and call getScreenHeight() and dp2px(). The arithmetic stays exactly as it is, including the floor from integer division, so only whole rows are counted.

I won't write a local helper or wrap these calls. The attendance class list adapter and the TRTC dialogs are getting the same direct replacement, and consistency matters more here. Any leftover references to b0, d0, e_2 or m_2 in other files still need a search. A test should check that visibleItemCount for a known screen height and density matches the value the old formula gives.